In KeyTemplates, the builder that AesCtrHmacKey.builder() returns is held in a variable typed as ComponentParams. That type does not match what the builder is. The AES-CTR-HMAC 128 and 256 templates need to be built through a correctly typed builder so the code is type-correct and readable.

Right now both AES-CTR-HMAC templates store the result of AesCtrHmacKey.builder() in a local declared as ComponentParams. They then call setAesKeySize, setHmacKeySize and setIvSize on it, assign objectMarker and outputPrefix, and call build(). Those are builder operations. A ComponentParams-typed local either fails to compile or hides the real type. ComponentParams is also being swapped out for more specific types across the project, such as ComponentContainer in the provide and provideExecutor methods and ClientSettings in the AppSetClient constructor. So the name clearly is not meant to cover key builders.

The fix is to declare hmacBuilder and hmacBuilder2 as AesCtrHmacKeyBuilder, which is what builder() returns. Using var or casting at each call is worse: it leaves the contract implicit. The configured values stay as they are. The 128 template keeps a 16-byte AES key, a 32-byte HMAC key and a 16-byte IV. The 256 template uses 32 for the AES key, the HMAC key and the IV. A test should build both templates and check those sizes, plus the DEFAULT marker and TINK_DEFAULT prefix on the 128 template.